The app classification code in ClassifyUtil has a few small but real defects. When several resolved activities belong to the same package, that package name can be added more than once to the Personalization (launcher) and Social lists, so later consumers see duplicate entries. In two other places the same package name is removed from the pending classification list twice in a row, which is redundant and hides the intent. And when an entry is extracted from a zip into a file, the output file stream is not reliably closed if copying fails. These should be cleaned up so the lists hold each package at most once and the file handle is always released.

Right now, in the launcher and social classification loops, for each classifyItem I walk oterApps and, on a package-name match, append classifyItem.activityInfo.packageName to launcherList or socialList unconditionally. A package can expose several activities that each match the query, so the same name can end up in the list more than once. The AppInfo itself is moved out of oterApps and retagged, but the string list grows with duplicates. I'll guard each add with a contains check. A list lookup is linear, but these lists are small, and switching to a Set would change the field types and whatever reads them in order, which I'd rather not touch here.

Separately, in the launcher pass over classifyList and in the system pass, I call classifyList.remove(packageName) twice in a row right before break. List.remove(Object) removes only the first occurrence, so the second call only matters if the name was duplicated in classifyList; as written it looks like a copy slip rather than a deliberate dedupe. I'll drop the second call in both places and keep a single removal. If classifyList could legitimately hold the same name twice, that should probably be handled where the list is built; that still needs a look.

In the zip extraction, fos is declared inside the try, wrapped in a BufferedOutputStream called dest, and on an exception the catch just prints the stack trace, so the underlying FileOutputStream may never be closed. I'll hoist fos out of the try, initialize it to null, and close it in a finally, ignoring IOException from close. Closing fos after dest may already have been closed on the success path should be harmless for a FileOutputStream. I'm not restructuring dest handling or moving to try-with-resources, to keep this minimal; IOException needs to be importable in this file, which I should confirm.

A test should feed two activities from the same package and check the package shows up exactly once in launcherList and socialList, and check that a failing copy does not leak the destination file descriptor.